The merchant profile screen does not build. Its resource lookups go through member classes of R that the resource compiler does not generate, such as R.ColorState, R.StringRes2, R.Layout2, R.Id, R.Anim and the module-qualified R.Drawable2. Every drawable, colour, string, layout, view id and animation reference in this fragment is affected. The fragment should use the standard resource categories that the build actually produces, so that it compiles again and behaves as before. The same cleanup is under way in other screens, and this fragment should not be the one that keeps the app from assembling.

The fragment reaches its resources through R member classes with unusual names. Background and placeholder images go through R.ColorState. The menu arrow glyphs go through R.StringRes2. Inflated item layouts go through R.Layout2 and their child views through R.Id. The page transition uses R.Anim, and the messagemodule placeholder uses R.Drawable2. It is unclear why these names exist, but the Android resource compiler only generates lowercase categories such as drawable, color, string, layout, id and anim. None of these references can resolve, so the class fails to compile and nothing in it runs.

The fix is to point each reference at the real category that owns the resource. That means reading the type from each call site. setBackgroundResource for the second-floor background, and the placeholders passed to ImageEngine.loadInto and ImageEngine.load().placeholder, take drawables. tvMenuModulesArrow.setText with the iconfont glyph names takes string ids. LayoutInflater.inflate takes layout ids. findViewById takes view ids. overridePendingTransition takes anim ids. I do not map mechanically by the name of the odd class. R.ColorState looks like "colour", but I don't trust it, because the image and placeholder names it holds are clearly drawables. I could add local alias constants or a wrapper class that keeps the odd names compiling. That would just keep a second naming scheme alive that other screens are already dropping. HouseLocationV2Activity is moving from R.IdRes2, R.DrawableRes2 and R.ColorRes2 to the standard classes, so I follow the same approach.

The two ClassicsHeader calls, setArrowResource and setProgressResource, need care. I point icon_pull_down_arrow and icon_profile_loading at R.color. I still need to check that those names are defined as colour resources in this module. If they turn out to live under drawable, R.color will not compile for them, and that is the place to catch it.

The messagemodule placeholder keeps its fully qualified com.syvero.messagemodule.R prefix and only changes its member class to drawable. That keeps the resource coming from that module's R rather than this fragment's own. Apart from the resource references, nothing else changes. The overseas-merchant branches still choose between the normal and oversea background, and the arrow text still flips on isMenuModulesExpand. The divider and inflate logic in the manage and menu module loops are also untouched.

Other files need the same treatment. HouseLocationV2Activity is getting the same resource-class correction. Another file is switching its LinearLayoutManager import from the old support package to androidx.recyclerview. That suggests the project is being moved onto a standard AndroidX build. Any remaining reference to the old support classes or to these nonstandard R members elsewhere will fail the same way, so I should search the module for them. I should also check that RecyclerView in this fragment comes from androidx, matching the LinearLayoutManager that other code now provides.

Compiling is the main check, since every corrected reference is checked when the module builds. Beyond that, I want a quick run of the profile screen to confirm a few things. The second-floor background differs between overseas and domestic merchants. The avatar and house cover fall back to their placeholders when the URL is empty or fails. Manage items and menu cards inflate with titles and dividers wired to the right views. The menu arrow glyph flips on expand and collapse. The logout path plays publish_check_in and publish_check_out before finishing. The pull-down header should show its arrow and loading indicator, which also confirms the colour mapping for those two ids.